The text-change callback for the search screen returns its unit result through `v7.Unit.a`. Other callbacks in the app use a mix of `v7.Unit.a`, `v7.Unit.INSTANCE` and `v7.z_2.a` for the same purpose. That inconsistency makes the code hard to read and ties it to an unclear alias. Every callback, this one included, should return the standard Kotlin `Unit.INSTANCE`, so the return value is obvious and uniform everywhere.

In `TextChangeHandler.invoke`, every branch checks the argument, stores the text in `textState` and resets paging to page 1. Case 0 and the default do the reset through `pageState.i(1)`, and cases 1 to 4 do it through `BookCardKt.setPageState(1, pageState)`. Each branch then returns `v7.Unit.a`. The `v7` holder is unclear, and across the project the same unit value is spelled `v7.Unit.a`, `v7.Unit.INSTANCE` or `v7.z_2.a`. The cause is simply that there is no single canonical reference.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I'll leave the paging calls and the null checks alone, even though they duplicate each other, because the behaviour is meant to stay the same. I prefer the Kotlin stdlib singleton to keeping `v7` and just renaming it, because callers and the function interfaces probably expect `kotlin.Unit` anyway.

The same replacement has to reach every sibling callback, including ones that use the `z_2` alias and ones that already import `v7.Unit`. I also need to check that nothing else still references `v7.Unit` or `v7.z_2`. A test should check that invoking any variant returns `Unit.INSTANCE`, updates the text state, and sets the page to 1.